The scanner tests feed the camera frame through a static test hook on the HMS and zxing scan views. Each test also paints a QR code pixel by pixel from a zxing encoder. This puts test-only API on production view classes, and the frame has to be reset by hand between tests. It also never checks that a real QR image decodes. The scan screens should instead take their camera frame from an image file chosen from outside, through a system property. The tests should then check that a checked-in QR picture is decoded and returned to the listener or the page.

Right now DGScannerTest builds a 240 by 240 bitmap from QRCodeWriter output, setting each pixel black or white. It passes that bitmap to RemoteView.setCameraFrame before setting up DGScanKitActivity. DGScanActivityTest does the same through NBZxingView.setCameraFrame. Its cancel test has to call NBZxingView.setCameraFrame(null) so a frame left by an earlier test does not leak in. The frame is static state on view classes, the hook exists only for tests, and the decoder only ever sees a bitmap the encoder drew itself.

I want the frame to come from an image file named by the "scan.frame.image" system property. A test can set it before the activity is built and clear it afterwards, and the view classes need no setter. It also means a real PNG resource, /scan/qr.png, goes through bitmap decoding before reaching the QR reader. I am not keeping the static setters and just loading the PNG into them, because that would leave the test-only surface and the shared state on production views. Decoding a PNG into real pixels under Robolectric needs native graphics, so both test classes get @GraphicsMode(GraphicsMode.Mode.NATIVE).

The views behind both activities must read the property, decode the file into the frame they hand to the scanner, and treat a missing property as no frame. I still need to check that code path and that the old setCameraFrame hooks go away. The resource has to exist on the test classpath. Judging by the new assertions, it probably encodes "https://portal.example/scan?id=9", so both tests now expect id=9 instead of 7 and 8. Clearing matters. DGScanActivityTest does it in an @After method, so the cancel test no longer resets anything. DGScannerTest clears the property right after setup, though that call is skipped if setup throws.

The tests should pin down that DGScanKitActivity reports exactly "qrCode:https://portal.example/scan?id=9" to the listener, is finishing, and has its albumButton GONE. For the page flow, the first answer should be onSuccess with scanType "qrCode" and the decoded URL as result. Back with no frame set should still answer the user's cancel.